The audio list screen's scanning code is hard to read and maintain. Locals in the MediaStore loop have names like `Extra` and `Duration` (capitalised like types), `data`, `dura` and `data1`. The fallback entries are built in variables called `o`, `o2` and `o3`. A comment above the sort refers to an unclear method name. Anyone touching the duration filter or the extension check has to decode what each variable holds first. I'd like the names and that comment to say what they mean. The scan, filter, sort and list contents must stay exactly as they are.

The query callback walks the cursor from `moveToFirst` until `isAfterLast`. For each row it reads the duration column and the data column. The data column holds a file path, yet it lives in a variable called `data`, and the column indices sit in `dura` and `data1`. `Extra` holds a short extension tag, or "0" when the path doesn't end in one of the five lowercase suffixes. `Duration` holds the length in milliseconds. After the scan, the emitter either adds three fixed ringtone entries named `o`, `o2` and `o3` when the list is empty, or inserts a "无" entry at index 0. None of these names says what the value is, and the capitalised locals read like class names in Java.

I'll rename them for what they carry. The path becomes `path`, the tag becomes `extension` (matching `setExtension`, which it feeds), the duration becomes `duration`, and the indices become `durationColumn` and `dataColumn`. The fallback entries become `ringtone1` to `ringtone3`, and the no-selection entry becomes `noneItem`. The comment about the zero-duration fallback names the variable passed to `MediaFileUtils.getDuration`, so it has to follow the rename. The sort comment mentions `ILil()`, which is unclear and matches nothing readable. The records get their time from `file.lastModified()` through `setTime`, so I'll phrase the comment in terms of `getTime()`. I still need to check that the comparator body really compares that value, so the comment doesn't mislead in a new way.

I could also restructure the loop: lowercase the path before the suffix check, skip through a single `moveToNext` at the bottom, or pull the extension mapping into a helper. I'm holding back on purpose. This pass is about names. Any change to which rows pass the filter should be its own change, with its own review. Keeping the control flow identical means reviewers can check each line as a pure substitution.

The edge cases to keep intact are the ones the existing comments describe. Suffix matching stays case-sensitive, so a ".MP3" path still gets "0" and is skipped. A zero MediaStore duration is still replaced before the range check. Durations equal to `minTime` or `maxTime` are still kept. The skip branch still calls `cursor.moveToNext()` before `continue`, or the loop never ends. The model is still added only when the file exists and is a regular file. The "无" entry still goes to index 0 only when real audio was found. The three fixed entries keep their names, URLs and zero time.

Alongside this, the same naming cleanup runs through the sleep activities, the book-report editor and the alarm-clock screen. Those include renaming the player-null check to `isPlayerNull`, `stopmusic` to `stopMusic`, and the companion `launch2` to `launch`. Every caller of those has to move in step, which probably means a project-wide search before building. Nothing in this file depends on those names, but the build has to pass as a whole.

A test should run the scan over a fixed cursor and compare the result with the current behaviour. The rows should include an uppercase-suffix path, a zero-duration row, durations just below, at and above both bounds, and a path that no longer exists. It should check the emitted list's order, including equal-time entries keeping query order. It should also cover both the empty case, with the three ringtones, and the non-empty case, with "无" first.